The BLE controller's public methods carry a stray "2" suffix (lockScreenAndCheckConfirm2, fullReset2, cancelBond2 and others). The suffix means nothing, makes the API confusing and leaves log text and comments out of step with the names. Callers should use the plain names, with no change in behaviour.

HomeFragment.commandBleJoker checks that the vehicle device is connected. It then calls BleController.lockScreenAndCheckConfirm2(true, null), stops the siren and sends the command. The Javadoc above it names the same suffixed method. Inside BleController, the method's own log line already says "lockScreenAndCheckConfirm()". So the "2" is noise, and it is unclear why it is there. I'm dropping the suffix from this method and its siblings (updateDeviceInRangeStatus2, fullReset2, showJokerManualAuthNotification2, stopAdvertising2, cancelBond2) rather than adding unsuffixed wrappers. Wrappers would keep two names for each behaviour, and that is the confusion I want to remove.

This is a pure rename, so every call site has to move at the same time. That covers the Javadoc and the call here, EditCarFragment.cancelBlePairing, the BleRig test rule that calls fullReset2, and the calls and the comment in BleController that mentions fullReset2. Other suffixed names, such as BLEJokerMovingService.stopJokerMovingService2, still need a look. A build that compiles plus the existing BLE tests that use BleRig should confirm nothing else changed.